Several screens refer to view binding fields that don't match the ids in their layouts. One is the node picker on the signet agree screen, which sets the node label and shows or hides the approver row. These need to point at the layout's actual views so the screens compile and behave as before.

When a node is picked, `onItemSelected` writes the model's `getPickerDisplayName()` into `binding.nodeText` and stores `model.code` in `fragment.sealType`. It hides `binding.approverLayout` when the code equals "WC" and shows it otherwise. Because the check is `"WC".equals(...)`, a null code also shows the row. The binding class is generated from the layout's ids. Judging by the sibling callbacks moving to names like `startLayout`, `recyclerView3` and `contentLayout`, the ids here are probably `labelText` and `leftContainer`.

The fix is to change only the two binding references and leave the selection logic alone. I could add an id alias in the XML instead, but the other callers are already being moved to the new names, so that would just leave two naming schemes. The layout still needs a check that `leftContainer` wraps the approver field and not something wider. A test should cover three things: picking "WC" makes that container GONE, any other or null code makes it VISIBLE, and the label shows the picker display name.